The view binding class for the after-sales guarantee list item does not build against the real view binding library. It imports `ViewBinding` and a `ViewFinder` helper from a `binding` package. Sibling binding classes in this module and in the library module use similarly nonstandard packages (`T`, `viewbinding`). These are not the AndroidX view binding artifact, so the generated-style classes reference types that do not line up with what the project depends on. I want this class to use the standard AndroidX view binding API so that it compiles against the same library as everything else. Its behaviour when a required view is missing should stay as it is.

Right now `ItemAfterSalesGuaranteeBinding` implements `ViewBinding` imported from `binding`. Its `bind` logic looks up each child with `ViewFinder.findChildViewById(rootView, id)`. It walks the ids in a fixed order: explain_content, explain_layout, item_layout, platform_warranty_layout, split_line, the three subtitle and warranty text views, tv_un_platform_warranty, and un_platform_warranty_layout. It breaks out of the `missingId` block on the first null, so only one missing id is reported per failure. That structure is fine. The problem is only where `ViewBinding` and the finder helper come from. A `binding` package is not the AndroidX artifact. Other binding classes use `T` or `viewbinding` for the same role, so these classes are inconsistent with each other and with the real dependency.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I could keep a local `ViewFinder` shim and just point it at AndroidX internally. That would leave a layer of indirection with package names that differ across files, which is exactly what is already going wrong. Using the AndroidX class directly matches what the view binding plugin normally emits, and it removes the dependency on whatever those odd packages were. Renaming only the import while keeping the `ViewFinder` name would not compile, because AndroidX has no such class. The call sites have to change too.

This file casts explicitly, for example `(TextView)` and `(AutoLinearLayout)`. `split_line` stays a plain `View` with no cast, as its comment says. I keep all the casts and the lookup order as they are, so the missing-id order and the first-missing-wins reporting do not move. Some sibling files assign without casts and rely on the generic return type. That should work as long as the AndroidX method is generic, which I believe it is. Either way, mixing cast and uncast styles across files is harmless. `ItemDecorateSelectBinding` called `ViewFinder.findViewById`, not `findChildViewById`. Moving it to `findChildViewById` is probably equivalent for a direct child lookup, but that is worth confirming, since the semantics of the old helper are unclear.

Other files have to change the same way. The binding classes in both the app package and the `com.soltatro.library` package get the same import and call swap. The build also needs the AndroidX viewbinding artifact on the classpath for each module. That still needs a look in the module build configuration, as does whether any remaining class still references the old `binding`, `T` or `viewbinding` packages.

For testing, the key thing to pin down is that inflating the after-sales guarantee item produces a binding whose fields are the right views. A test should also remove one required view, for instance `item_layout`, and check that `bind` fails naming that id, and that it names the earliest missing one when several are absent. A compile check across both modules confirms no stale imports remain.